The list adapters used across the tracker screens now expose their data as Kotlin properties rather than Java-style setter methods. Callers that still call `setList(...)` on them no longer fit that shape. Some, like the deleted-me-users screen, also widen their lists to `List<Any>` just to satisfy the old signature. The following-tracker screen needs to hand its adapter the right user list in the same way as the other screens, so it keeps compiling and every tab still shows its users: following, new, lost and not-follower.

In this activity every branch that switches the visible list does the same thing. It builds a throwaway `ArrayList`, then points `userList` at one of the activity's own lists (`nowFollowingList`, `newFollowing`, `lostFollowing` or `notFollower`). It passes that to `followingTrackerAdapter.setList(userList)` and then calls `notifyDataSetChanged()`. This happens in the initial setup for both the not-follower and following types, and in the click handlers for the total, new-add, lost and not-follower tabs. The adapter is probably now a Kotlin class with a `var list`, so the idiomatic call is a plain assignment, `followingTrackerAdapter.list = userList`. The sibling screens are moving the same way: `TagsPostActivity`, `BestStoryTrackerActivity`, `NonFollowerVisitorActivity`, `DeletedMeUsersActivity` and `PostActivity` all switch to property assignment.

I am keeping this to a mechanical swap at each call site. I am not reworking the surrounding code, so the redundant `ArrayList` allocations and the fact that the adapter shares the activity's list objects instead of copies stay as they are. Changing either would alter behaviour beyond the API migration. I still need to check that the adapter's `list` property has a type that accepts both the `List<UserBean>` and the `MutableList<UserBean>` locals used here. If it is declared mutable, the read-only locals would need adjusting. I also need to check that its setter does not already notify. Until that is confirmed, every `notifyDataSetChanged()` call stays in place right after the assignment, so the RecyclerView still redraws.

Other callers of this adapter, and of the other converted adapters, have to move in step, including any file I have not touched yet. A useful check covers four things. It should open the screen in both initial modes and tap through each tab. It should confirm that the adapter's item count matches the corresponding activity list. It should confirm that the bar chart and the list agree after each switch.